The exam search screen, like several other screens, calls helper methods with single-letter names such as `SystemBarUtils.o` and `ToastUtils.e`. Nobody can tell from the call site what these do, so the code is hard to read and review. The search screen should call these helpers by descriptive names. What the screen does must stay exactly the same: the light status bar, the "请输入内容搜索" toast on empty input, and search start.

Today `initView` sets a white status bar and then calls `SystemBarUtils.o(true, this)`. The search-button click handler and the IME search action each call `ToastUtils.e(DoExamSearchActivity.this, "请输入内容搜索")` when the input is empty or only whitespace. Nothing is wrong with the behaviour. The trouble is that `o` and `e` say nothing about their purpose. Other files are moving to names such as `SystemBarUtils.setStatusBarDarkMode` and `ToastUtils.showCommonToast`, so this activity should use the same names. Then the helpers read the same way across the codebase, and once every caller is updated the terse names can go away.

This is only a rename at the call sites. The arguments stay the same: `true` and the activity for the status bar, and the same context and message for the toast. The empty-input checks stay the same too, and so do the return values. That means false from the editor action on empty input, and true only after a search starts. I need to confirm the utility classes really expose the new names and that the old names have no other callers left. There is no new logic to test. A build, plus a quick check that an empty search still shows the toast, is enough.